The microphone button's long-press logic, which starts recording on touch down and stops and translates on release or cancel, is written inline inside the gesture detector. That makes it hard to test or reuse on its own. Keep the behaviour exactly the same, but make it testable separately from the button layout.

Today the `detectTapGestures` call in `MicrophoneSection` has an `onPress` lambda that does three things. It calls `onPressStart`, then suspends in `tryAwaitRelease`, then calls `onPressEnd` in a `finally` block. The `finally` matters because `onPressEnd` has to run on every path: when the finger lifts, when the gesture is cancelled, and when the gesture coroutine itself is cancelled, for example if the activity is recreated mid-press. Otherwise recording can be left running. Because this lives inside a lambda inside `pointerInput`, the only way to exercise it is through a full UI gesture. I want to move the body into its own function in this file, and the lambda will just forward `onPressStart`, `onPressEnd` and the offset to it.

That function probably has to be an extension on the press-gesture scope so it can still call `tryAwaitRelease`. It also needs to keep the try/finally structure unchanged. The comment moves with the logic, so I'll shorten it to point at the new function while keeping the list of cases where the end callback fires. A test should check three things. Start is called once at press. End is called exactly once, both after a normal release and after a cancelled release. End is also called when the surrounding coroutine is cancelled while the function is suspended.